The data-access class that hands out plant and diary rows does not compile: it names the row types with a dollar-sign form (GreenTable$GreenRow, DiaryTable$DiaryRow). Every screen and backup routine that uses those rows needs to build cleanly, with callers unchanged.

AlarmCalculator's getGreenRow and getDiaryRows return GreenTable$GreenRow and List<DiaryTable$DiaryRow>, and the file imports those names directly. The row types are probably nested classes declared inside GreenTable and DiaryTable. If so, the source compiler reads the dollar name as a separate top-level class that does not exist, so the imports and signatures fail. I'll import the outer classes DiaryTable and GreenTable and write the types as GreenTable.GreenRow and DiaryTable.DiaryRow. Renaming or flattening the row classes would ripple through the db package, so I'm not doing that. Behaviour stays the same: both methods still delegate to manager().

The same spelling appears in GraphActivity, BackupRunnable, ShareDiaryActivity and SettingsFragment, and SettingsFragment also uses BDSystem$RingtoneData. All of them need the same fix, or the build still fails. The real test is that the whole project compiles. After that, a quick check that the graph, sharing and backup screens still get their rows.